Two problems to fix. Reading a manifest meta-data key that doesn't exist returns the text "null" instead of a real null, so callers can't tell a missing key from one whose value is "null". The activation and login tracking posts also still go over plain HTTP and should go over HTTPS.

Right now the meta-data lookup takes the value from appInfo.metaData.get(key) and passes it straight to String.valueOf. For an absent key that yields the four-character string "null". I want to fetch the value first and return null when it is missing, converting to a string only when it is present. I'm keeping that check in the helper rather than adding a containsKey call, so the existing catch still covers a missing metaData bundle. Callers that compared the result to "null" probably need a look. The test for an unknown key should switch from expecting "null" to asserting null.

postActivateData and postLoginData build their URLs from hard-coded http:// constants. I'll switch just the scheme to https and leave the three-try retry loop alone. The stub tracking server then has to serve TLS on 443 with a certificate for that host.